When a photo is picked from the album on the room-choice screen, it is uploaded behind a non-cancelable "请稍后...上传照片中" loading dialog. If the upload fails, for example because it times out, nothing happens. The dialog stays up forever and the user is stuck with no feedback. A failed upload should end the wait: the loading dialog should close and the user should be told "上传失败". A test should cover the timeout case.

Today the upload's onStart shows a non-cancelable loading dialog. The comment there says it is hidden only in onError or when uploadHandler gets message 200. The OkHttp onFailure callback just logs "onFailure" and returns. uploadHandler's handleMessage only acts on 200, where it shows "上传成功" and calls hideLoading. A network failure or timeout therefore never reaches the handler, and the dialog blocks the screen indefinitely.

Because onFailure runs on OkHttp's background thread, I can't touch the UI there. The handler already exists for marshalling onto the activity's Looper, so I'll have onFailure send an empty message -1 to it. I'll add an else branch in handleMessage that hides the loading and toasts "上传失败". Treating any non-200 message as failure keeps the handler simple. I'll also update the two comments (the onStart note and the handler's Javadoc) so they describe the new contract instead of claiming 200 is the only message.

For the test, I'll stub the filesUpload endpoint to sleep 6000 ms, which should be longer than the client timeout (probably; worth checking the configured value). Then I'll walk ApplyHouseActivity to BuildSelectActivity, call onPickChoice(null, 0), and feed back a real JPEG through receiveResult. Since the failure arrives asynchronously, the test polls up to 100 times, sleeping 100 ms and settling each time, until the toast reads "上传失败". It then asserts that toast and that the latest dialog is no longer showing. I'll put the flow in a helper so that other server-failure variants can reuse it.